ErrorLambdaHolder in app.playlist3 still builds its cached composable error content with androidx.compose.runtime.internal.ComposableLambdaImpl. Its sibling holders have moved off that internal class. Error content should be built through the project's own composable lambda type, so this holder stays consistent with them and stops depending on a runtime-internal class.

Today the static initializer reads ComposableContentLambda.primary and touches ComposableLambdaFactory.lambdaKey so the factory class initializes first. It then stores new ComposableLambdaImpl(-1056991062, false, primary) in lambdaInstance, and the declared type comes from androidx.compose.runtime.internal.ComposableLambda. SuccessLambdaHolder in the same package is moving to app.onboarding.ComposableLambda, which is built as (content, tracked flag, key). That is the same three values in the opposite order. I do the same thing here: swap the import and build ComposableLambda(primary, false, -1056991062). Keeping the ComposableLambdaImpl call with only a different import would leave lambdaInstance's declared type mismatched, and the whole point is to drop the internal dependency.

The key -1056991062 and the false flag must stay exactly as they are. So must the factory read before construction, since initialization order may matter. A test should check that lambdaInstance is an app.onboarding.ComposableLambda wrapping primary with key -1056991062 and the untracked flag. Other holders in the project still need a look for leftover ComposableLambdaImpl uses.